The started event from the pre-Nougat GPS status path is dispatched through static helpers on LocationManagerCompat's private nested GpsStatusTransport. Those helpers cannot be relied on, so the event may never reach callers. The callback should still get its started notification, and only while the transport still runs on the executor it was scheduled on.

Case 0 of g.run() now casts f0 to LocationManagerCompat.GpsStatusTransport and calls its static a(transport, executor) helper. That helper probably compares the transport's current executor with the one captured in g0 and then calls onStarted on the callback. The nested class is private to the library, so I can't name its type or call its members from here. I'll do the work inline and reach its mExecutor and mCallback fields by reflection. When the executor read from mExecutor is the same object as g0, I cast mCallback to GnssStatusCompat.Callback and call onStarted(). That keeps the guard: a transport that has been unregistered or moved to another executor stays silent. Reflective failures get wrapped in IllegalStateException, so a renamed field fails loudly.

The same rewrite is needed for the first-fix case in h, where the constructor also takes a plain Object now. It is needed for the PreRGnssStatusTransport started case in c, too. Other callers of the nested helpers still need a look. A test should check two things: onStarted fires exactly once when the executors match, and it does not fire after mExecutor has changed.